The push message handler crashes when a data-only message arrives, because it reads the body of a notification part that such a message does not have. A notification-only message also wrongly goes down the data path. Both kinds of message should be handled without crashing.

In onMessageReceived I log remoteMessage.getNotification().getBody() directly. A data-only message has no notification part, so getNotification() returns null and the logging line throws before the rest of the handler runs. I guard that call and log null when the notification part is absent. The log line only exists for debugging, so I keep it rather than delete it.

The branch test has a second problem. It checks that the printed form of getData() is non-empty and contains both braces. An empty map still prints as "{}", which passes that test. So a notification-only message takes the data path and then tries to pull a title out of JSON that is not there. Testing getData().isEmpty() on the map itself fixes this, and I keep the brace check. A test should cover three cases: a data-only message does not crash, a notification-only message gets the app name as title, and a normal data payload still yields its title.